The media controller code refers to resources as R.Id and R.Layout. Android's generated R class only has the lowercase nested classes id and layout, so these references don't resolve and the controller can't compile. The click listener and view setup should use the standard resource references so the project builds.

ControllerClickListener.onClick gets the clicked view's id and compares it against constants under R.Id: the play/pause button, next, delete, the preview index and its root, and cancel. Depending on the match, it calls controller.doPauseResume and show(3000), or it forwards to actionButtonListener. Android generates the nested classes as R.id and R.layout, both lowercase, so R.Id is probably not a real class and every comparison fails to compile. LocalMediaController has the same problem in its findViewById calls and in the inflate of R.Layout.local_media_controller. Other files may repeat the pattern and still need a look.

The fix is to change Id to id and Layout to layout throughout, with nothing else changed. I don't want to rename resources or add aliases, since the ids in the layout XML are presumably already correct. I'm keeping the if/else chain instead of a switch because library modules don't have final R constants. Success means the module compiles, and a click on each button still reaches doPauseResume or its actionButtonListener callback, with the null checks left as they are.